Three background routines misbehave. Card instalment options computed for one purchase leak into the next, because each call changes the same loaded parameter rows. A pending purchase gets marked confirmed even when the sales system returns no ticket number, meaning it does not know the reservation. The risk-review job picks purchases from the wrong source and denies them by the cart's own transaction id instead of the risk analysis's. It should instead deny, once per analysis, the payments whose trip leaves within the configured window. All three affect what customers are charged and whether seats are held.

In `parcelasFlexivel` I take the list from `ParametrosTaxaConvenienciaService.buscarParametros()` and write into each element directly: `setTotal` and, further down, the computed fee. Those rows probably come back as the same instances on every call. So a quote for one total, or one without insurance, or one with W2i, changes the objects the next quote starts from. The method is called several times in a single checkout, so the numbers drift. I could add a reset step, but that depends on knowing every field the method touches. Copying each row first is simpler. A fresh `ParametrosTaxaConveniencia` per row, filled with Spring's `BeanUtils.copyProperties` and collected into a new list, leaves the loaded rows untouched. The fee arithmetic itself does not change. A shallow copy is enough here because the fields involved are numbers.

In the pending-confirmation path, `confirmarPagamentoReserva` returns the ticket number. Today a blank answer only skips `setNumBilhete` and still returns true, so the caller treats the purchase as confirmed. A blank answer means the sales system does not know the reservation, and the purchase has to stay PENDENTE. I will return false in that case and set the ticket number only when one comes back. The exception branch stays as it is.

The review job is the larger fix. `jobsReview` now takes payments from `CarrinhoService.buscarPorPendeteData`, using the current time as a formatted string. For each payment it loads the review carts and calls `negadoPosReview` with each cart's `transacaoId`. That has two problems. The source is "pending by date", not "analyses still waiting for an answer". And the denial is keyed by the cart's transaction id, while the risk analysis has its own id in `retorno_analise_risco.transaction_id`. A payment with several carts in review also gets denied several times.

I will drive the job from `RetornoAnaliseRiscoService`. `buscaPorStatusData(new Date())` gives the pending transaction ids, and I pass them through a `LinkedHashSet` so a repeated id is handled once. For each id I load the `RetornoAnaliseRisco` with `buscaPorTransactionId` and skip it when it is missing or has no `pagamentoId`. I then load that payment's review carts. If any cart's `dataViagem` falls before the limit, I call `negadoPosReview` with the analysis's `getTransationId()` and stop, because one denial covers the whole payment. The limit is still now plus `job_review_horas`, default 2, and carts with no trip date are still ignored. I still need to check that `buscaPorStatusData` returns transaction ids and not whole entities, since the loop only uses `toString()` on them.

Edge cases: a null element in the query result, an analysis with no payment attached, and payments where only some carts travel soon. In that last case the whole payment is denied, since the analysis is per payment. Carts of other payments must not be touched.

Tests should cover each fix. Calling `parcelasFlexivel` twice with different totals must give the same result for the second total as a fresh call would. In the pending task, one payment should hold a reservation the test sales server knows, which gets CONFIRMADA, and one it does not know, which stays PENDENTE. In the review job, an analysis whose payment travels within the window gets its carts denied, while a purchase travelling later keeps its status.